Phones on Wi-Fi are logged with the wrong networking mode. On Wi-Fi, the network's extra info is its name, which matches no APN, so these phones are not reported as Wi-Fi. Any active Wi-Fi connection should be reported as "wifi", whatever the network is called.

Today getNetWorkingMode reads the active network's getExtraInfo() and substitutes "wifi" only when it is null. A Wi-Fi network reports its name there, for example a quoted SSID like "HomeNet". That string then goes through the APN matching and probably lands on the fallback value rather than the Wi-Fi mode. The network type is the reliable signal, so I'll also map the value to "wifi" when info.getType() is ConnectivityManager.TYPE_WIFI. Trying to recognise SSIDs by their quoting would be fragile. The null-extra-info rule and the no-network placeholder, which yields 5, stay as they are, and I'll update the doc comment to match.

The first positive result is cached in netWorkingMode. So a test has to reset that field, and the cached SystemMode, before it runs. The test should give a Wi-Fi NetworkInfo a named extra info and check that the logged mode is 1.